When the push self-test cannot reach the server, for example because the network is down, the test screen shows nothing useful. It should report that the push test failed and offer the register button so the user can try registering again.

Right now PushTestActivity.onResult only sets a status for a failed result whose reason is "not_login", though it cancels the timer for every failure. It shows the failure title with the not-logged-in message and cancels the timer. Every other failure, such as the server being unreachable, gets no status and leaves bbRegister hidden. Also, onResult is called on the request's own thread, yet it calls setStatus and touches views directly. That is probably a problem for the not_login case too. So I'll wrap the whole failure handling in runOnUiThread. I'll add an else branch that sets the failure title with push_test_failed_message and makes bbRegister visible. Timer cancellation stays the same, just inside the runnable.

The test logs in a member and points dev_server_url at a local port where nothing listens. It then starts PushTestActivity. It waits until the failure title is visible, then asserts that bbRegister is VISIBLE. Waiting is necessary because the result arrives asynchronously.